The add/edit house collection screen has several bugs. In edit mode, a newly typed ID number is replaced by the stored one. When the owner is also the agent, the agent fields are saved with stale values. The "unchanged" check ignores personnel type, house nature, ID type and rental purpose. A bad owner ID stops counting as suspicious once the agent ID passes. Retaken credential photos leave old entries in the photo list. The loading dialog hangs when an upload fails or returns nothing. Camera results can be dropped. Picking a house nature leaves the house section hidden. Edits should save and validate exactly what the user sees.

Several of these come from the same masked-field logic in edit mode. Masked text containing "*" should be swapped for the stored original. Everything else should be taken as typed. In submitClickListener the owner and agent card numbers are replaced whenever principalCardNum or agentCardNum is non-empty. In edit mode that is almost always true, so a corrected ID number is silently thrown away before the 18-character and checksum checks run. I want the swap to depend on the field holding "*", the same rule the submit path already uses for names and phones. The sameAsPrincipal branch has the same kind of problem. It writes the stored principalName, principalPhone and principalCardNum into the Lvtgr fields no matter what was typed. A second branch takes the agent values from the hidden agent inputs (houseName2Edit and the others). When the owner is the agent, both should mirror the owner inputs, using the masked-or-typed rule.

The change detection is wrong in its own way. arePersonnelTypesEqual and arePersonnelTypes2Equal are computed and never used. The conditions instead require personnelType and agentPersonnelType to be "境内人员". Any foreign-resident record therefore always looks changed, and switching between types is never detected as such. I'll compare the stored "1" flag against whether the current selection is domestic. When house nature is "其他" I'll skip that comparison, since those personnel fields don't apply. The same conditions also don't cover house nature, ID type or rental purpose. I'll add a combined check. It maps the stored ownership code (containing "20" means "私有(个人)", otherwise "其他") and compares it with the spinner. For the private case it also compares both card-type spinners. Those use VanaUtils.idTypeTextToCode on the stored codes. The name reads backwards, so I still need to confirm it returns display text. Rental purpose belongs only in the rent "是" branch, through usageCodeToText.

The cardSuspicious flag is meant to mark the record when either ID looks invalid. The agent check runs after the owner check, and its else-branch resets the flag to false. A bad owner number is then cleared by a valid agent number. I'll drop that reset so any failure sticks, and update the field comment. The flag presumably starts out false before each submit. I need to check that, or stale suspicion could carry into the next attempt.

For photos, the previous server image is deleted before a retake is uploaded. The VanaHousePhoto added to photoList for it stays behind, so the list grows with dead entries. I'll remember that housePhoto next to pictureData. I'll also route the three delete call sites through one helper that deletes on the server and removes the local entry. The upload callback only hides the recognition loading after a picture comes back. I'll hide it when the response has no picture and in onError too, otherwise the spinner never goes away.

The camera result branch only handles the photo when data is null. Some camera apps return a non-null intent even when writing to EXTRA_OUTPUT. Gating on cameraUri being set is what actually shows that a file exists. Finally, the house nature listener toggles the owner and programmer rows. It never shows houseInfoLayout, so I'll make it visible whenever a nature is picked.

Tests should cover these cases. In edit mode, a typed ID and a masked ID are submitted as the typed and the stored value respectively. With the owner as agent, the Lvtgr fields equal the owner fields. Switching personnel type, house nature, ID type or rental purpose sets isDifferent. An invalid owner ID with a valid agent ID leaves cardSuspicious true. A retake leaves one photo entry. A failed upload dismisses the loading.